The live screen's schedule rows need to show each broadcast date with its short Korean weekday name (for example "월" for Monday). The output must not change with the device language. Today the shared date helpers can only reformat a date string into another string; they cannot give the day of the week. Separately, the theme list item's selection flag has been renamed to `isChecked`, and the scroll-to-selected and selection-sync helpers must keep working after the rename.

The date helpers in `Util` parse a string and return it reformatted through `SimpleDateFormat`, using the default locale. The schedule dates on the live screen need a weekday, so I want two small helpers. The first reads text with a given pattern and returns a `Calendar`, so callers can query `DAY_OF_WEEK` and other fields instead of chaining more string reformatting. The second maps a `Calendar.DAY_OF_WEEK` value to a short name. I pin both to `Locale.KOREA`. Parsing and weekday names should not depend on the device language, and `DateFormatSymbols.shortWeekdays` already gives "월", "화" and so on, indexed by the `Calendar` constants, so I don't need a hand-written table. The weekday helper takes a `Context` it does not use yet. That keeps it in line with the other helpers here, and it can move to string resources later.

There are edge cases. Unparseable text makes `parse` throw. `shortWeekdays` has an empty slot at index 0, so any value outside `SUNDAY`..`SATURDAY` gives an empty string or an index error. Callers must pass real `Calendar` constants. In the same file, `scrollToSelectedTheme` and the helper that copies selection between two theme adapters still read `selected`. They need to read `isChecked`, and every other reader of the old name still needs checking. Tests should pin down that "2024-05-07" with "yyyy-MM-dd" gives Tuesday, that `Calendar.MONDAY` maps to "월", and that selection still copies only when the item counts match.